The phone-numbers card on the default O2O page opens the yellow pages at a private LAN address, and the link ends in a stray encoded space. Users outside that network get a broken page. The card should open the yellow pages on their public host, with a clean URL.

Before any server response arrives, O2ODefaultPageUtil builds the default page locally. One of its banner elements carries an ACTION_WEB action. Its KEY_URL parameter is a percent-encoded address that points at a fixed internal IP and ends in %20. Once decoded, that gives a URL only reachable on one internal network, with a trailing space. I could make the browse activity trim or normalise incoming URLs, but the fault is in this hard-coded data. Fixing the parameter itself is smaller and does not change how other actions are handled. So I point the parameter at the public yellow-page host, keep it percent-encoded the same way, and drop the trailing space.

The test needs to go through the real path. In O2OJobsTest, after opening the panel, I click the fourth child of the first row in the life-card module's content. I then build O2OBrowseActivity from the intent that click starts, and assert that its web view's last loaded URL is exactly the public index address. An exact match also catches any leftover whitespace.